The player code uses bare numbers where Android visibility constants belong. In ContentUrlObserver the completion layout is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. The code should state its intent by name, so readers need no decoding comments and magic values cannot drift.

Before new playback, ContentUrlObserver calls setVisibility(8) on playerActivity.mCompleteVodLayout after a null check, and a comment explains that 8 is View.GONE. The number is valid but opaque, and the comment only exists to make up for it. I want View.GONE in the call itself and the explanatory part of the comment dropped. The null check and the ordering around the ad and age-prompt logic stay as they are. View is already imported, since the local variable is declared as View, so nothing else in the file needs to change.

This belongs with the same cleanup elsewhere. The PlayerActivity$33$8 click handler compares getVisibility() against a bare 0, and PlayerActivity's mMode uses 1 and 2 where MODE_EXO and MODE_CAST are meant. I could leave a comment and the literal, but the named constant makes the comment redundant. Behaviour should not change. A test should confirm the completion layout still ends up GONE before playback and that a null layout is tolerated.